The live viewer code calls helpers with unclear short names, such as a null check written as p.m.c.h.e and a scroll written as commentList.l0. This makes the scroll-to-last-comment behaviour hard to read and review. Readable, standard calls are wanted, with behaviour left unchanged.

Today the runnable checks that the captured LiveFragment is not null through p.m.c.h.e, tagged "this$0". It then calls l0 on commentList with commentModel.liveComments.size() - 1, which scrolls the list to the last comment. I plan to use Intrinsics.checkNotNullParameter for the check and scrollToPosition for the scroll, since commentList is probably a RecyclerView. Both are the calls those names plainly stand for, so the index logic stays as it is. The index comes from the model captured when the runnable was posted, not from the list when it runs. An empty model would give -1, but the only poster, LiveCommentObserver, posts it only for non-empty lists.

The same short names turn up across the package's listeners and observers. ScrollToLatestClickListener makes the same l0 scroll, and other files use LiveData d() and the p.m.c.h.a equality check. They should move together so the code reads consistently. A test should check that posting the runnable with a model of N comments scrolls commentList to position N - 1.